The playlist manager's broadcast receiver in the radio activity still uses an older way to compare playlists and to make the paused track's time blink. The service connection and the cache sync task now use the current playlist and player controller calls. When a playlist is loaded or expanded, the receiver should decide whether the service's playlist counts as "the same one" exactly as the service connection does. A paused track of this playlist should also blink the same way, so that all paths agree and the code builds against the current API.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both, it computes `assigned` before the activity's playlist is replaced. `assigned` is true when `audioService` is bound and either has no playlist or holds one that compares equal to `activity.playlist`. That comparison still goes through `matches`. After a load, if the service plays this playlist and is Paused, the receiver calls `playerController.startBlinking()`. The service connection now does the equivalent check with `isSamePlaylist` and, in the same paused case, calls `playerController.start()`. Its comment says this makes the time blink. The cache sync task also compares playlists with `isSamePlaylist`. So the receiver is the odd one out.

I'll switch both `assigned` computations to `isSamePlaylist` and the paused-case call to `start()`, keeping every surrounding condition as it is. That means the bound-service check, the null check on the service playlist, the `isPlayingThisPlaylist` and Paused checks, and the null guard on `playerController` all stay. I'd rather not keep `matches` or `startBlinking` alive as aliases. A second name for the same check invites the two paths to drift apart again. Whether `isSamePlaylist` copes with a null `activity.playlist` argument needs a look, because the receiver can run before any playlist is set. Any other callers of `matches` or `startBlinking` elsewhere in the project probably need the same treatment.

A test should pin down `assigned` for both broadcasts in four cases. It should be false with no service, true when the service has no playlist, true when the service holds the same playlist, and false when it holds a different one. It should also confirm that after PLAYLIST_LOADED the controller is started only when this playlist is current and Paused, and not when playback is running or another playlist is active.